Each FrameworkActivity registers an engine listener when the engine is initialised, and nothing unregisters it. Once an activity is destroyed, the engine probably still holds it, so the dead activity leaks. Its callbacks can also still fire and touch game-load state. The listener's lifetime should end when the activity is destroyed.

Right now initEngine passes an anonymous EngineListener straight to EngineManager.addListener. Its onGameStart sets the started flag, and its game-loaded callback calls GameLoadManager.INSTANCE.onGameLoaded(). Because the instance is anonymous and no reference to it is kept, nothing can ever hand it back to EngineManager. onDestroy only releases download resources and calls super. The listener therefore probably keeps the activity reachable from EngineManager. If the activity is recreated, a second listener stacks up, and the old one can still run onGameLoaded.

My plan is to store the listener in an engineListener field and call EngineManager.removeListener(engineListener) in onDestroy before super.onDestroy(). The other FrameworkActivity variant gets the same treatment. I'm keeping removal in onDestroy rather than tying it to finish, because the existing comment says releaseDownloadResources can run from finish as well as from here. onDestroy is the single point that always ends the activity. One edge case needs checking: if initEngine never ran, the field is null. I still need to confirm that removeListener tolerates null. A test should destroy the activity, fire onGameLoaded, and verify that the destroyed activity no longer reacts.